Opening the group name or group description editor passes a bare literal 0 or 1 to say which field is being edited. That makes the calls hard to read and easy to get out of sync with whatever defines those values. The calls should name the field they mean.

Right now the edit action in the options-menu handler calls startEditInfoActivity with the group name, R.string.group_name_header, a literal 0 and REQUEST_CODE_EDIT_GROUP_NAME. The description view's click listener makes the same call with the description, R.string.group_desc_header, a literal 1 and REQUEST_CODE_EDIT_GROUP_DESCRIPTION. The third argument is evidently the field selector, and GroupItem already has GROUP_NAME and GROUP_DESC constants, so the magic numbers duplicate those.

I'll pass GroupItem.GROUP_NAME and GroupItem.GROUP_DESC instead of defining new local constants, so there is one source of truth. I still need to check that GROUP_NAME is 0 and GROUP_DESC is 1. If they hold other values, whatever reads this argument back (probably the edit activity or its result handling) has to be checked so behaviour doesn't change. The request codes stay as they are. A test should confirm that both editors still open with the right header, and that saving each one still updates the right attribute.